Avatar picking relies on an unclear builder chain with single-letter methods, plus a hard-coded request code 101 and a misspelled "CAMEAR_PATH" result key repeated in several screens. The picker call and the result handling should use readable, named PhotoPicker constants and methods, so the flow is maintainable and the screens cannot drift apart.

Right now MainActivity's onActivityResult checks requestCode == 101 and reads the path from the "CAMEAR_PATH" extra before handing it to personFragment.uploadHeadImage. PersonalDataActivity repeats the same literal pair in its switch. PhotoPickerUtils.openPhotoPicker launches the picker through a chain of unclear single-letter calls. Nothing ties 101 or that key to the picker, so a change on either side would quietly break the avatar flow. I'll call PhotoPicker.builder() with named setters and read PhotoPicker.REQUEST_CODE and PhotoPicker.EXTRA_PATH everywhere, rather than adding local constants that could still drift from the library.

The existing guards stay: RESULT_OK, non-null data, a non-null personFragment and a non-empty path. Both activities need the PhotoPicker import. Other callers of the old names probably need a search. A test should confirm that a picker result with the path under EXTRA_PATH reaches uploadHeadImage, and that a cancelled result does not.